The spread builder's column layout has fallen behind its combo-layout base class and the monitored-panels package. The base layout now really shows and hides the greeks columns, and it gains a trading-class toggle. The spread builder's layout, which keeps the description column first, must still ignore all of these toggles. The spread builder also needs its description column back as a properly typed option-leg column. Its accessor for the set of columns the user can pick from is easy to confuse with the layout's own current columns and should get a clearer name. The configuration panel must keep getting that set.

This layout extends OptionComboLayout. It already overrides setGreeksShown and a few other toggles as no-ops, and a comment says three toggles have no effect. The base class now has a real setGreeksShown that walks the delta, theta, gamma and vega columns and relayouts when one changes. It also gains a trading-class toggle. If I leave the trading-class toggle alone, it would reach into this layout, and this layout's columns come only from its observed Layout and from the available-columns set. So I add an empty setTradingClassShown override next to setGreeksShown and correct the comment to say four toggles.

The current code also calls getDescriptionColumn() and then setMovable(false) on it, but nothing in this class defines that method with a precise type. I define it here. It looks up COLLAPSE_ICON_COLUMN through getColumnById and returns the column only if it is an OptionLegColumn, otherwise null. The doc for the new method should say it is the id-20 description column. I still need to confirm that the constant's value really is 20, because the class comment and removeColumn(20) both use that id. Returning null instead of casting blindly means I must check that the guard around the setMovable(false) call covers a missing column or one of another type.

The public getColumns() lazily builds the Columns of every choosable column. The name sits badly next to the layout's own column list, and update() already calls layout.getColumns() on the observed Layout right beside it. I rename it to getAvailableColumns. A deprecated alias would keep both names alive, so I don't add one. Callers change with it: addColumnAt's stream and the constructor of OptionSpreadSectionPanel, which passes a method reference that is evaluated on each use. Its comment needs the new name too. The lazy creation stays, so callers still never get null.

Several names from other code change with this. ColumnRef becomes MonitoredColumn in the toIColumn, isIColumn and getWrappedColumn helpers. The Columns removal call becomes removeColumn(20). fireLayoutChanged in update() becomes notifyLayoutChanged. These are mechanical, but I'll check that each new name exists with the same meaning. In particular, removeColumn should drop every entry for that id, as removeId did, so that the following addColumn(20) still only logs. The wrapper cast in toWrapper, and its documented ClassCastException, stay as they are.

Tests should check that setTradingClassShown and setGreeksShown, with either argument, leave this layout's columns and their shown state unchanged and trigger no relayout. getDescriptionColumn should return the option-leg column when id 20 is present and null when it is absent. After updateLayout, the available set should no longer hold id 20. The panel should receive a non-null set on first use. An update from an observed Layout should rebuild the columns and send exactly one change notification.